The paged lists only ask for their next page when the user scrolls to the bottom. When the first page is too short to fill the screen, such as one department or three doctors, nothing can be scrolled. The load-more row sits at the bottom forever and later pages never load. The list should also fetch the next page when the load-more row appears below new rows. It must not keep re-asking after an empty or failed page.

Today the adapter asks for more data only from the scroll path on the watched RecyclerView. `autoLoadMore` sets `mLoadMoreStatus` to loading and builds a request Runnable. If the rows don't fill the viewport, `onScrolled` never fires. The `LOADING_VIEW` row is bound and shown, but nothing asks the listener for page two. That bind is the one moment I can rely on when a short list reaches its end, so I'll trigger the request from the `LOADING_VIEW` branch of the bind method.

The danger is a loop. Rebinding the row after an empty page, or after a failure, would ask again and again. A plain boolean would need resetting at every point where data arrives. Instead I'll remember which item was last when a request went out, in `mLoadMoreAskedAfter`, and set it inside `autoLoadMore`. The bind path asks only when the current last item is a different object. New rows move the last item, so the next page is asked for once. An empty or failed page leaves it unchanged, so the row stays quiet. The comparison is by reference, on purpose. `autoLoadMore` also still has its own early-return guards. Both places call `mData.get(mData.size() - 1)`, so I need to check that the loading row never binds while `mData` is empty. I also need to check whether the Runnable is posted rather than run inline during bind.

I'll update the class comment. Screens whose first page is short will now send a second request. The doctor-lookup test therefore has to settle the doctor list before going on. A new test should open the department search with one result, settle, and assert that the last `findConsultDepart` body carries `"pageNo":2`.